The job tests leak state from one test into the next. When a test finishes, any request still in flight is simply cancelled, so responses that were about to arrive are lost or land in the following test. The static location in LocationData is reset only by the classes that remember to do it. This makes later tests see stray events or a stale location and fail for reasons unrelated to themselves. Every test should start from a clean app: no pending network replies, no leftover location. Any test should also be able to wait until loading has finished.

Right now the shared base class resets FunCarServer and clears preferences before each test. After each test it calls cancelAllRequests(true) on the HTTP client, unregisters EventBus subscribers and clears the user. Cancelling does not make the test deterministic, because a request may already be executing on the pool, or its response may already be queued on the main looper. That response can then reach a page in the next test. The static LocationData.Longitude and Latitude are reset to -1.0 only by the @After forgetLocation methods in SpendPointsTest and AccountJobsTest. Other test classes inherit whatever fix the last test set.

SpendPointsTest already has a private settle() that waits until the HTTP thread pool is quiet and the main looper is idle. It checks getActiveCount() == 0 and completed count equals task count. It needs more than three quiet checks in a row, because a task just handed to a thread briefly escapes getTaskCount. I plan to move it into JobTestBase as a protected static helper and call it in the @After method in place of cancelling. That way in-flight replies are delivered while this test's subscribers are still registered, and then the EventBus cleanup runs. I prefer draining to cancelling because cancellation can't recall a message already posted to the looper. The location reset goes into the base @Before, so every test starts "not located", and both forgetLocation methods and their now-unused imports go away.

settle() is built on waitFor, which gives up after roughly ten seconds. A test that leaves a request hanging would then surface in teardown rather than silently leaking, which seems right. The helper also becomes useful inside tests. In AccountJobsTest the registration flow sends a car-location query together with the SMS code request, so I settle before advancing the clock. In PointsTest I settle after re-login so its LoginEvent doesn't reload the newly opened list.

As checks: run the suite in varying orders and confirm that tests relying on location or list loads no longer depend on what ran before. Also confirm that teardown doesn't hang when nothing is in flight.